After a user becomes premium, the share screen still loads and shows a flow ad after saving a collage. Premium users should see no ad there. The media jobs test needs to cover this case so the behaviour stays fixed.

ShareActivity calls loadAd() unconditionally once its views are bound and the intent is read. A subscriber who saves from the collage editor therefore still gets an ad placed in the ad_content layout, even though the premium status is already known. The check belongs there, by gating loadAd() on shouldShowAd(). Hiding the layout afterwards would still spend an ad request. I still need to look at how shouldShowAd() decides, probably from the subscription state.

In MediaJobsTest, the existing flow checks that a non-premium share screen shows a FlowAdView with a non-empty title. Right after that, I extend the same collage session. I switch the ratio tab and subscribe through launcher.subscribe, then save again and wait until the next activity starts. I follow into it and idle long enough for any ad to load. The assertion is that ad_content holds no FlowAdView. The test then carries on to the existing exit-within-the-minute check, so the subscription must not break that later step.